QuestionGenerator2 no longer fits the level pipeline. It still implements the old LevelGenerator interface with nextQuestion and fills a GeneratedLevel through question, correctOptions, options and correctOptionsCount. The singleplayer multitasking levels now consume the generic BaseGenerateLevelGenerator, which produces MultitaskingLevel14LevelData. Until this generator produces that type, the quiz level that uses it cannot be wired into that flow. It should plug in the same way RandomLevelGenerator now does, and behave exactly as before. The question text, the correct items, the three shuffled groups and the count of correct items must all stay the same.

Today the generator keeps a pool of two option triples. The two options have the correct and filler sets swapped. The pool is refilled and shuffled only when it is empty, and each call takes index 0, so both options are served before either repeats. Each call sets the question text and the correct list, then builds three groups. Each group holds a round-dependent number of fillers plus a few correct items. Each group's correct count is added to correctOptionsCount, and the group is shuffled. The problem is purely the contract. The base generator is generic and calls generate, and its level data names the fields title, correctImages, winningCount and images.

I will keep the imports aliased as LevelGenerator and GeneratedLevel, matching what RandomLevelGenerator does. That keeps the body readable and keeps the two generators consistent. I considered an adapter that wraps the old interface. It would leave two parallel models alive for no gain, so instead I implement LevelGenerator<GeneratedLevel>, rename nextQuestion to generate, and map each field one to one. The images field probably wants mutable inner lists, so selected has to become a list of MutableList<Int>. The groups are already built mutably, so nothing else in the loop changes. winningCount presumably starts at zero like correctOptionsCount did, and I should confirm that in the data class. The comment in the loop still says correctOptionsCount and should be updated to winningCount.

A test should pin the contract. For round 1, generate returns a title equal to the question string and correctImages matching the served option's correct set. It also returns exactly three groups, and winningCount lies between 6 and 9 as the comment states. Two consecutive calls should cover both options before either repeats. Rounds outside 1 and 2, including 0 or negative values, should still get the largest count. The caller that used nextQuestion needs a look too.